Restoring an audit log from its debug text breaks when the filter request spans several lines: only the first line survives, and a value containing the separator comes back empty. A multi-line filter request should round-trip intact, and the fields after it should still read correctly.

Today `setDebugInfo` splits the debug text on newlines, trims each line, and splits it on the current separator, "=>" and then "->" once the log_information line is seen. The first part becomes the label and the second the value. A filter request written over several lines therefore breaks apart. Its first line is stored under the filter label, and each later line, such as "<clientName>VistA</clientName>", is treated as its own label. Any value that contains the separator splits into more than two parts and is stored as "".

I will remember the last label. A line that does not look like "word separator ..." is then appended to that label's value with a newline, using the untrimmed line so tabs survive. Splitting with a limit of 2 lets values contain the separator.

One edge case remains: a continuation line that happens to look like a label will still start a new entry.

The test round-trips a filter with newlines, tabs and a comment. It asserts the restored filter request is identical and that the client id reads "VistA", which is probably derived from clientName. It also asserts that endTime, which comes after the filter, still parses.